Saved projects don't come back the way they were saved. If a dataset has a grouping indicator, it is gone after the project is saved and reopened. Older project files keep their missing-value definitions inside the compressed data block, and when such a file is opened those definitions are dropped, so values like -99 are treated as real data. Both must survive loading. Tests should cover the grouping indicator in the save/load round trip and the missing values of an older compressed project.

In the PLSP importer, the "groupingIndicator" attribute case calls r.hasText() on the reader's current event before it parses anything. That event is a start element, which never has text, so the loop always continues and groupingIndicator stays at -1. The saved index is never read. What needs testing is whether the attribute value itself is empty. An empty string still means no grouping indicator, and any other value is parsed as the index.

The missing-value loss comes from a later step of import. After the data is read, the importer calls d.setMissingValues with whatever readMissingValues finds under the top-level "missingvalues" element. An older project keeps its missing values inside the zipped "data" entry, and the data reader adds those while it reads. The later set call then replaces them, probably with an empty list, because such a file has no top-level element. Merging is the right behaviour, so each value from the top-level list should go through d.addMissingValue. For newer files the compressed data probably holds no missing values of its own, so adding is unlikely to create duplicates, but that is worth a look.

Separately, the exporter opens a FileOutputStream without closing it on every path. I want the outer buffered stream in a try-with-resources block so the file handle is released even if writing fails. The existing flush and finish order inside the block must stay as it is.

The tests need to pin down both fixes. In the round-trip test I set the grouping indicator to the first indicator of the test data before saving. After reading the project back I assert that its name is "age", which is probably what TestModels gives that column. For the older format I build the file by hand. I zip a "data" entry holding a small data document with a nested missingvalues/mv block for "-99", Base64-encode it into a project element with version 2.2.0, and give it empty models and CalculatorSettings. The data XML uses the attribute spelling "heigth". It is unclear why, but the reader probably expects exactly that, so I keep it. The test calls TestSession.get() first, imports the file with ProjectImporterPLSP, and asserts that the first missing value is still "-99".